Data export silently drops row filters in two situations. When a schema or table name contains "DATA" (for example a table called EMP_DATA), the filter set for that table is not applied, and every row ends up in the script. When the database rejects a filter, the table's data is quietly left out and nothing is logged. Separately, writing the export to a file can leave the file open if the encoding or the export itself fails. Filters should apply to every table, rejected filters should leave a trace in the log, and the file should always be released.

When exporting DATA objects, the code rebuilds the table URL from the data URL so it can look up the row filter in _dataList. It does this by calling replace("DATA", "TABLE") on the whole URL string. That rewrites every occurrence, so a table named EMP_DATA or a schema with DATA in its name produces a key that is not in the map. The lookup returns null, and the export runs without the filter. The same code appears in the in-memory script builder and in the file writer path, so both need the same fix.

I could split the URL into its parts and swap only the type segment. It is simpler to use replaceFirst with a pattern anchored to the end, "/DATA/([^/]*)$", which rewrites only the type segment directly before the final name segment. This assumes the data URL ends in .../DATA/<name>. The helper's output probably has that shape, but I should check how the data URL is built earlier in this class. A name that itself contains "/" would break the pattern, but the old code was already fragile in that case.

Both DATA blocks catch the exception from building and running the filtered query and then do nothing with it. Both catch blocks are completely empty. A bad filter such as a mistyped column therefore vanishes without a trace. I will log the exception at WARNING through this class's logger and pass the throwable, so a handler can see the database message. The behaviour otherwise stays the same: the export continues without that table's data.

writeExport(String) opens the FileOutputStream and then builds the writer. If the OutputStreamWriter constructor rejects the encoding, or the inner writeExport throws, nothing gets closed. The dialog path works around this by closing _out in its catch block. That workaround is not enough. When the encoding is bad, _out is still null, or it still points to a writer from an earlier run, and the file stream leaks. I will wrap everything after opening the stream in try/finally and close wos in finally. I keep the flush and close of _out and bos on the success path. In the dialog catch block I add a null check on _out, because the constructor of the file stream itself can fail before _out is ever assigned. The comments that describe the old leak need rewriting as well.

A test should create a table named EMP_DATA with two rows and a filter that keeps one of them. It should then check that both getExport() and the written file contain only the kept row. After that it should switch to a filter on a column that does not exist, run both paths, and assert that a handler on the ExportAPI logger receives the database error once per path.